The activity that shows and edits a single record is named Spoticcsed, which says nothing about what it does. Give it a name that describes the record screen, and keep the home page, the database helper's comments and the tests working with it unchanged in behaviour.

MyCalendar is the home-page fragment. It opens the record screen in two ways. Tapping a list row starts it with the row's id, time and content as extras. The add button starts it with no extras and request code 1. Both references are to the Spoticcsed class, and so is the class comment. The name is unclear and gives a reader no hint that it is the record screen, so I am renaming the activity to RecordActivity. The field names it already uses are record_name, record_content and record_saveOrEdit, and the new name fits them.

This is a pure rename, so nothing about the intents changes. The extras, the request code and the rule that the list reloads on result code 2 all stay the same. Every reference has to move together. That covers the class itself, the two intents here, the BookOrange comment on queryData, and the MainScreenTest and RecordTest helpers. The manifest entry probably names the activity too and needs a look. The existing RecordTest cases already cover adding, the blank refusal, editing in place and undo. They should keep passing once they point at RecordActivity.